The click handler for the "contact leads" text view in the map detail screen is a generic `onclick()` bound to a raw numeric id. That makes it hard to tell which view it serves. The handler should be named after the view it handles and bound by its resource id, so the code reads clearly and survives id changes. The click should still open the subscription screen.

In `MapDetailActivity`, the handler that opens `SubscriptionActivity` is annotated `@OnClick(2131296782)` and called `onclick()`. Every neighbouring handler is named after its field, like `onTextViewUsdollerClicked`. The generated `MapDetailActivity_ViewBinding` calls `target.onclick()` from the listener on `R.id.textViewContactLeads`, and it carries a comment explaining the naming mismatch. I'll rename the method to `onTextViewContactLeadsClicked` and switch the annotation to `R.id.textViewContactLeads`, so it matches the field-named convention.

The binding class calls the method by name, so it has to change together with the activity or the build breaks. Both the listener's `doClick` call and the error-message string passed to `findRequiredView` should use the new name, and the explanatory comment is no longer needed. The `view2131296782` field holding the view stays as it is. I'm doing this alongside similar cleanups that replace magic numbers with named constants in other files. A test should confirm that tapping the contact-leads view still launches `SubscriptionActivity`.